The schedule lock compares today's day against the short English day names that the schedule screens store in dayArr ("Mon", "Tue", …). That format is not pinned by a test. It is also not tied to a fixed locale, so on a device in another language the names might not match and scheduled locks might not fire.

The schedule screens save selected days as short English names such as "Mon,Tue,…" in dayArr. The check against the current day has to produce exactly those strings. A pattern like "EEE" without a locale follows the device default, so a French or German phone would produce other names and never match. I want one shared formatter, built with "EEE" and Locale.ENGLISH, in the small helpers object that also holds the alarm's vibration pattern. Then the schedule code and the test use the same definition instead of repeating the pattern at each call site. The places that currently format the day probably need to be switched over, and I still need to check them.

In PreferencesTest I add a case that formats a fixed date, 2024-01-01, which was a Monday. It asserts the result is "Mon". That fixes both the pattern length and the English locale. Because the date is fixed, the test does not depend on the clock, unlike the time-range test next to it, which needs assumeTrue.